The "my stall posts" list fragment asks its host activity to load pages through a send-history loader name that no longer matches how the host activity exposes loading of the user's own posts. Pull-down refresh and pull-up paging should keep fetching the user's posts correctly.

Right now `onPullDownToRefresh` sets `page` to 1, clears `scrollToTop`, and calls `activity.loadSendHistory(String.valueOf(page), loadCallback)`. `onPullUpToRefresh` advances `page` in one of its branches, clears `scrollToTop`, and makes the same call. The loader call is the problem. The host activity's method for loading the user's own posts is probably `loadMyPosts` now. The sibling `ClientMyClientFabuFragment` is switching to that name too, and the contact-history fragments are moving to `loadContactPosts`. I could keep a `loadSendHistory` alias on the activity, but that would leave two names for one action. Pointing both callbacks at `loadMyPosts` keeps every "my posts" fragment on the same entry point.

Nothing else in the fragment changes. The page arithmetic, the `scrollToTop` handling and `loadCallback` stay as they are. I still need to check that the activity type this fragment casts to declares `loadMyPosts` with the same string-page and callback parameters. A test should pin down two things. Pull-down asks for page "1". Pull-up asks for the next page. Both requests go through `loadMyPosts` with this fragment's `loadCallback`.